The Aadhaar verification screen has several small robustness bugs. Transaction reference numbers embed the month where the minutes belong, so IDs built within the same day repeat more often than they should. The screen can crash when the toolbar title view is missing while custom theming is applied, or when a network call fails after the fragment has detached. The font download leaks streams on failure, and the font gets loaded even when the download failed. Please make this screen stop crashing in these cases and generate correctly formatted reference numbers.

The reference number is built by `generate16DigitTxnRefNo` from "JM", a timestamp from `getCurrentDateTimeInFormat("ddHHMMss")` and a six-digit SRN. In a date pattern, uppercase MM is the month and lowercase mm is minutes. So the middle block today reads day, hour, month, seconds, and the minute is never part of it. The fix is to change the pattern to "ddHHmmss". The length stays the same, so the ID keeps its shape.

In the theming block, `toolbarTitle` is dereferenced whenever all the style strings are non-empty. Where it gets assigned needs a look, but if it can be null in some layouts or hosts, that call crashes. I'll guard only the two toolbar calls, so the button and root background styling still runs. In the Retrofit `onFailure`, `getActivity()` can be null once the fragment detaches, so the Toast must be skipped in that case. `hideLoader()` should still run; whether it touches the activity itself is worth checking separately.

The font download task opens an input and an output stream and closes them by hand only on the success path. Any exception leaks both, and the catch block just calls `e.getMessage()`, which throws the message away. I'll wrap both streams in try-with-resources, nesting them where they are opened so the existing body barely moves. The explicit `close()` calls can stay inside, because closing twice is harmless for these stream types. The catch will print the stack trace instead.

Today `doInBackground` always returns null, and `onPostExecute` calls `loadfont()` regardless. I'll return `f_url[0]` after a successful copy and keep null on failure, then load the font only when the result is non-null. That way a partial or missing file is not loaded. Any test should pin down that the timestamp block varies with minutes and not month, and that a failing download does not reach `loadfont()`. It should also confirm that `onFailure` with a detached fragment does not throw.